Sprite and world commands are sent with bare numeric codes such as 10122, spread across several classes. That makes it hard to tell what each call means, and easy for the sender and the handler to drift apart. Every call site should refer to one named, shared definition of each command code.

In _SysCall, when the requested map is already the current map, the role is repositioned and world.sendCommand(10122, …) is fired with the map id. GameWorldEx sends the same literal 10122 after a map change. MoveInfo, GameSpriteEx and RoleControl do the same with other raw numbers: 10005, 10006, 10100, 10900, 10121, and a run of 201xx codes. Nothing ties the sender to the receiver, so a typo would go unnoticed. The codes that already exist in the core Const, such as sprite creation, targeting, collision and chase stop, can use those names directly. The game-specific ones (201xx, plus 10122 as sprite find-path) belong in a shaft.util.ConstEx class, which I import where it is needed.

Each constant must keep exactly its old value, so nothing changes at runtime. I still need to check that any handler switching on these numbers is moved to the names as well. A test could assert the constant values against the old literals.